When the subscribed-channels lookup fails and the user has no saved subscriptions, the feed tab should still show the featured channel's content. A test should confirm this, so that a failed lookup never leaves the home pager blank.

In this test method the last step after opening MainActivity is checking that tapping the subscription image starts ChannelCircleActivity. Nothing covers the path where the cloud function getMySubscribedChannels fails. Probably the feed code's error branch loads the featured channel as a fallback when nothing is stored locally. That branch is the one I want to pin down, because a regression there would leave users who are offline on first launch staring at an empty feed.

I stay in the existing test rather than writing a new one, since its setup is already there. I use AVCloud.setFunctionResult to make the function return an AVException. Then I start a fresh MainActivity, click tab2, and call idle() so the async callback completes. I assert that the texts under homePager contain a line from the featured poem. I still need to check that no subscriptions have been saved at that point in the test. If some are stored, the fallback to the featured channel would not be what this test is checking.